The view binding classes call helper methods with cryptic single-letter names, `Utils.d` and `Utils.c`. Nobody reading them can tell that one finds a required view and casts it while the other only finds it. The bindings should use descriptive helper names so they are readable and maintainable. CarAdActivity's binding and the other binding classes need this.

In `CarAdActivity_ViewBinding`, the constructor fills `toolbar`, `carDataContainer` and `footerContainer` through `Utils.d`, which takes a class argument (`Toolbar.class`, `FrameLayout.class`). It fills `overlayView` and `rootLayout` through `Utils.c`, which takes no class and returns a plain view. So `d` means "find required view as type" and `c` means "find required view". I want the names `findRequiredViewAsType` and `findRequiredView` to say exactly that. The same renaming runs through the other binding classes: CreditCardRegister, DriverLicenseRegister, ResetPassword, Rating, CustomDialog and others. It is cheaper to do it once across all of them than to leave a mix of names.

Behaviour must not change. The same ids, the same description strings like "field 'toolbar'", and the same target classes are passed in the same order. That only holds if the `Utils` class exposes the descriptive names with matching signatures, so I need to check it does. I also need to search the project for remaining `Utils.d` and `Utils.c` callers, because any I miss will stop compiling. A binding test should confirm each field is set to the right view, and that a missing id still fails with the field description in the message.